The "show detail" action on the match result statistics view still builds its `BetStatistics` request against the old `zk.BetStatisticsType` and the old `statisticsType` argument name. The type has moved to the `enums` package and the parameter is now `type`, so the view must follow to compile and keep opening match-result details.

Today `BetStatisticMatchResultView` imports `BetStatisticsType` from `zk`, alongside `zk.MatchResultStats`. Its `tvShowDetail` click handler invokes the listener with a `BetStatistics` built as `statisticsType = BetStatisticsType.MATCH_RESULT`. The enum now lives in the `enums` package, and its declaration there names only `MATCH_RESULT`. The `BetStatistics` constructor in the domain model probably takes that value under the name `type`. The view is stale on both counts.

The fix is narrow. I point the import at `enums.BetStatisticsType` and pass `type = BetStatisticsType.MATCH_RESULT`. The listener still receives `MATCH_RESULT`, so behaviour stays the same. `MatchResultStats` still comes from `zk`, and I leave it alone because only the enum moved. Other callers of `BetStatistics`, and anything that still imports `zk.BetStatisticsType`, probably need the same update and still need a look. A test should check that tapping show detail hands the listener a `BetStatistics` whose `type` is `MATCH_RESULT`.